The status-column filter action factories are cluttered with redundant casts, such as doubled MappedListModel casts and a double cast on the returned BasicAction array. They trigger compiler warnings and hurt readability. The code should be tidied without changing which filter toggles appear.

In the reason-filter factory, the action builder reads the underlying model through a doubled cast, `((MappedListModel)(MappedListModel)lm)`, once for the size and once per element. It then returns `tmpList.toArray(actions)` wrapped in two `BasicAction[]` casts. None of the repeated casts does anything. One `MappedListModel` cast is enough to reach `getModel()`. Since `toArray` is given a typed `BasicAction` array, it returns that type as long as `tmpList` is declared generically, which it probably is here. So I can return the result directly.

Behaviour must not change. The loop still walks the underlying model rather than the mapped view, so reasons that are already filtered out still get a toggle. The `HashSet` still collapses values that share the same filter value. The same cleanup goes into the sibling factories and dialogs. Where a list is raw, I keep a single cast rather than generifying it. No new test is needed beyond checking that everything compiles and the filter menus still list the same entries.